The edition card has to keep showing the store hint only in store builds, and only when no key is present and the app is not in demo mode, even though the variant check now appears to be a value rather than a call. A key file should also be read the same way wherever the app accepts one, not only from this screen's dialog.

Right now the edition card calls `isWebVariant()` as a function when it decides whether to show `edition_store_hint`. That is probably out of step with how the variant flag is now defined elsewhere, so I switch this file to read it as a property. The rest of the condition stays as it is: not the web build, `info.reason == LicenseReason.MISSING`, and `!state.demo`.

The `readText` helper is private. It reads at most `MAX_FILE_CHARS` characters through the content resolver. It returns null when the provider gives no stream, and it also returns null for any exception while opening or reading, because everything sits inside `runCatching`. The caller then keeps its old text. The wider key-input flow describes keys arriving from files as well as typed or scanned. Copying the helper would risk two copies with different caps or error handling. So I only widen it to `internal`, which keeps it inside the module.

Whoever uses it next still has to be checked. A test should pin down three things: null for a missing stream, null when reading throws, and truncation at the character cap.